On the coin screen, tapping the exchange-integral button before coin info has finished loading crashes the app. Tapping the charge action when no charge option is selected crashes it too. In both cases the tap should just do nothing. Users on slow networks or quick tappers hit these crashes, and a payment screen should never force-close.

In CoinFragment, the tvExchangeIntegral click handler opens the dialog_exchange_integral dialog. Inside the dialog's setup it reads mineViewModel.coinInfoData.value!!.coin_score_config, and a comment admits this throws when coin info hasn't loaded yet. The charge path has the same problem: it builds a map with coinChargeAdapter.getSelected()!!.id. That relies on the coinInfoData observer having flagged the first option, so it can also throw if no option is selected.

For the exchange button, I'll read coinInfoData.value at the very top of the click listener and return@setOnClickListener if it's null. The dialog then never opens without data, and its setup uses the captured coinInfo. I'd rather do that than bail out inside the dialog callback, which would leave a half-initialised dialog on screen. For the charge path, I'll return early when getSelected() is null, before showLoading() is called. That matters because the loading is only dismissed by the Alipay or WeChat callbacks, so a loading shown without a request would stick. I'll update the stale comment. Tests should check that both taps are no-ops with missing data: no crash, no dialog, and no loading shown.